The appointment time pickers use names that describe the wrong thing. The second wheel and its data are named as if they held minutes, but they hold hour-long time slots such as "09:00 - 10:00". In the submit handler, the day text and the slot text go by names that do not say what they contain. Similar misleading or unclear names appear in the shared date, money and image helpers. This makes the booking and countdown code harder to read and easy to misuse. The names should say what the values are, and no behaviour should change.

Right now WheelActivity keeps a static array called minData with twelve hourly slot strings from "09:00 - 10:00" to "20:00 - 21:00". It also has a field minAdapter and a wheel minWv that display those slots. Nothing there is a minute. setWheelAdapterData takes a parameter also called minData, which shadows the static array. Inside that method the name points to whatever list was passed in, such as the trimmed weekend copy or today's list, not the full table. In onSubmitClick, the day's yyyy-MM-dd text sits in dataObj and the chosen slot sits in minObj. A reader has to trace both back to their adapters to see what they hold.

I will rename these to match their content. The constant array becomes TIME_SLOTS, in upper case because it is static and final. The adapter and wheel become slotAdapter and slotWv. The setWheelAdapterData parameter becomes slots, which removes the shadowing. The two submit locals become day and slot. I could give each slot list its own name, one for the weekend list and one for today, but the weekend trimming is built inline in several places. Doing that would turn this into a restructure, and I want a pure rename that is easy to review. The layout id R.id.wv_mins stays as it is. Changing it means touching the layout XML, and the id is only looked up once in each activity.

Behaviour must stay identical. The weekend branches still copy the first TIME_SLOTS.length-3 entries, so the list ends at "17:00 - 18:00". getTodayData still computes endIndex as TIME_SLOTS.length - index and subtracts 3 on a weekend. It still falls back to the full array when endIndex is negative, or when index is past the table and endIndex is larger than index. It still puts "立即" first only from 9:00 onward and only when showIsNow is set. The submit path still splits the slot on "-" and adds ":00" to each side. These spots are pure text substitution, and I need to make sure I do not change an expression while editing them.

The same confusion shows up elsewhere, so I will fix it together. WheelDateForHouseKeepingActivity has the same minAdapter and minWv pair and gets the same names. Its submit handler already uses day and slot, so it will then read consistently. In DayArrayAdapter, Day.data holds the full date, while date holds MM-dd. I will rename data to fullDate with getter and setter to match. getItemText returns this value, and WheelActivity puts it into the appointment strings. In DateTimeUtil, the bs parameter becomes pattern. getDateStr really turns milliseconds into a whole-seconds string, so it becomes millisToSecondsText. ForgetPasswordActivity calls it in its countdown and needs updating. StringUtil.MinuteChangeYuan converts fen to yuan and becomes fenToYuan. In ImageUtil, the compression level options becomes quality, and the saveBitmap suffix parameter houzhui becomes format.

Public static methods are the risk here. Any caller of getDateStr or MinuteChangeYuan elsewhere in the project has to be updated. I still need to search the whole project for each old name before I consider this done, not just the callers I already know about. Local and private renames are checked by the compiler inside their own files.

A test should pin the behaviour this rename must keep. On a weekend the slot list has nine entries ending "17:00 - 18:00". On a weekday there are twelve. getTodayData with a weekday 10:15 calendar returns "立即" followed by the slots from "11:00 - 12:00". Submitting "10:00 - 11:00" on a given day gives a begin time of that day at "10:00:00" and an end time of "11:00:00". Also fenToYuan("150") returns "1.50", and millisToSecondsText(1999) returns "1".